Search history entries break when a search keyword contains a comma. The history is saved as one comma-joined string, so a query like "red, blue" comes back as two separate entries, "red" and " blue". Each search should be saved and shown as exactly the text the user typed, still newest first and still capped at the same maximum number of entries.

Today `SearchHistories` keeps the whole history in one preference value. On save it joins the `ArrayDeque` with `TextUtils.join(",", ...)`. On read, both the list getter and the save path split that string with `TextUtils.split(flattenStr, ",")`. The separator can also appear inside a keyword, so the format is ambiguous: a comma inside a query turns it into several entries. Each later save then writes those pieces back as separate items, and they count against `MAX_LENGTH`. I could escape commas or pick a rarer delimiter, but either one is a hand-rolled format that can fail the same way. The project already has `JsonParser`, so I'll store a JSON array of strings. That quotes every element properly and keeps the read and write sides symmetric.

Both read sites need to switch to `JsonParser.toList(flattenStr, String.class)` and convert the result back to a `String[]`, so the deque and `ArrayList` code stays the same. The save path switches to `JsonParser.toJson(histories)`. Two things still need a look. First, whether `toJson` on an `ArrayDeque` gives a plain array. Second, what `toList` does with a value saved earlier in the comma format. A test should round-trip a keyword containing a comma and check newest-first order and the `MAX_LENGTH` cap.